In the dashboard menu pane, some local names are misleading or break Java naming conventions. The combo-box listener for site names calls its string parameters `oldSite` and `newSite`, though they are names, not `Site` objects. The INSPIRE metadata popup code uses a capitalised local `SiteName`. Clean these up for readability, with no change in behaviour.

`siteNameChanged` is a listener on an `ObservableValue<? extends String>`, but its parameters are named `oldSite` and `newSite`. The method also reads `selectedSiteProperty.get()` into a local `site` of type `Site`, so "newSite" beside "site" suggests two `Site` objects. In fact one is a name string and the other an entity. That makes the equivalence check with `site.getName()` and the call to `siteRepository.findOne(...)` harder to follow. I'll rename the parameters to `oldName` and `newName`. In the method that opens the `FXInspireSiteMeta` popup, the local `SiteName` starts with a capital, so it reads like a type. I'll rename it to `siteName`, which matches the `setSiteName` call it feeds.

These are purely local renames: parameters and a method-local variable. No callers, signatures as seen by the listener registration, or public API are affected. The javadoc `@param` tags have to follow the new parameter names. The logic itself stays exactly as it is: the early return when the name matches the current site, null on a blank name, otherwise a repository lookup. So no new test is needed beyond confirming the module still compiles and the existing behaviour holds.